The map catalogue test has two weak spots. It skips the map-ID check for NO_SV_AERIAL because that description is a copy of the Queensland aerial map and still reports AU_QLD_AERIAL, so the fault stays hidden. It also checks the exact tile URL by rebuilding the encoded file name with placeholder values, which ties the test to encoder details. Every map ID should pass the check with no exceptions, and the URL check should stay simple.

Right now the tile test asserts that the scale is 8 and that the URL equals the server prefix plus a `FilenameEncoder` result built with placeholder key and salt strings. The next assertion already checks that the URL starts with the prefix followed by `8/`, and that covers both the scale and the server path for this tile. The exact comparison only repeats the encoder's output, so it breaks whenever encoding details change even if the catalogue is correct. I'm dropping the exact check and the scale assertion, keeping the prefix check and the copyright checks, and removing the now-unused `FilenameEncoder` import. This fits the wider trimming of tests across the suite.

In `everyMapIDHasAMapWithTitle` the guard `mapID != MapID.NO_SV_AERIAL` goes away, so `assertSame` runs for every value of `MapID`. That only passes once the NO_SV_AERIAL description returns its own ID instead of AU_QLD_AERIAL. That fix belongs with the map description itself, and I still need to check it happens alongside this, and look for other copied descriptions carrying the wrong ID. After the change, the test should require that `MapSelector.getMapDescriptionWithID` returns a description whose `getMapID` is the same ID for every enum value. It should also require a non-null short title, and that DE_BY_TOPO's parent stays DE_TOPO.